The 联系客服 screen has no test. Nothing in the app navigates to it, so the existing flows in the customer tests never reach it. It is only reachable the way Android launches any activity the manifest declares. That means a broken manifest entry, layout or list binding would go unnoticed. I want a test that opens the screen as the system would, with the operator's customer-service contacts coming from the fake server. It should check that each contact appears with its region. It should also check that a contact with a WeChat id shows that id, and one without shows the phone number instead.

The customer tests in this class drive the app through its own screens: logging in, creating and managing customers, chatting. CustomerServiceActivity is different. No screen in the app starts it, so no existing test renders it. Its only entry point is the manifest declaration. If that declaration were dropped or mistyped, or if the list stopped binding its rows, every current test would still pass.

I want to reach the screen the way Android would. That means building an Intent by class name against the application, rather than from some in-app button that does not exist. Before building the activity, I assert that the package manager resolves that intent to an activity. This is what ties the test to the manifest. Robolectric.buildActivity on its own happily creates an activity whether or not it is declared, so the resolveActivity check carries the "Android can start this" half of the claim. After that, buildActivity(...).setup() runs it through its lifecycle with the same intent.

For data, I rely on the fake server's customers.customerServices collection. It is probably what the screen's request reads from, but I still need to confirm that in the fake. I add two entries as JSON objects, parsed with JsonParser, which keeps them close to what the server returns. The first has a name, a wxCode of kf_li and a region of 华东. The second has no wxCode but a contactNumber of 4000000001, with region 华北. Keeping both shapes in the data is deliberate, because the interesting edge case is the missing WeChat id. The row's R.id.weixin field should then fall back to the phone number rather than show an empty or null string. I need to check the adapter to see that it actually does this. If it does not, the test will expose it.

The list loads asynchronously, so I use the existing waitFor helper until the RecyclerView at R.id.recyclerView reports two items. Then I use the text and row helpers already in the class to read the rows. I call loggedIn() first because the request likely needs a session, as it does in the other tests here. The only other changes are new imports for Intent, CustomerServiceActivity, JsonParser, Robolectric and assertNotNull. No production code needs to change for this.

The test should establish four things. The manifest declares the activity so it resolves. Two contacts produce exactly two rows, in server order. Row 0 shows kf_li in the weixin field and 华东 in the region field. Row 1, which lacks a WeChat id, shows 4000000001 in the weixin field. A short comment on the test explains why it starts the activity by class name instead of through the UI, so nobody later "fixes" it into a navigation test that cannot exist.